The helper that MultiTypeHolder calls to get the display locale on Android N and later has meaningless names: the class g0_2 and its method n. Readers can't tell what the call does without opening it. Rename the class and that method so the call site explains itself.

In MultiTypeHolder, the language-display code builds a Locale from the language tag. On SDK_INT at or above N, it calls g0_2.m() and then takes displayLocale from g0_2.n(). Otherwise it falls back to Locale.getDefault(). The helper's own doc comment says it does display locale lookup for API 24 and up, and n() returns Locale.getDefault(Locale.Category.DISPLAY). The code is correct. The problem is only that the names say nothing about this. I'll rename the class to LocaleCompat, which matches its role as a version-gated shim, and rename n() to getDisplayLocale(). I'll leave m() alone: its body is empty and it's unclear what it's for, so I won't guess at a name.

Behaviour stays identical, so this is a rename only. Both the import and the two call sites in this file need updating. Any other references to g0_2 in the project probably need the same update, and that still needs a search. Existing tests of the display-name output should pass unchanged, on both the N-and-above branch and the older one.